The About screen and its snackbar load their drawables and strings through raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then show the wrong logo, backdrop, author photo or text, or crash on a missing resource, and nothing would fail at compile time. Nobody reading the code can tell which resource each number means either. The About header, author row, actions card, button labels and snackbar message should refer to their resources by name, so they stay correct as resources change.

Right now every resource lookup in the About composables is a bare number. `cardHeader` passes 2131230839 to `BackgroundImage` for the backdrop and 2131231013 to `painterResource` for the round logo. It uses 2131951661 and 2131951643 for the app name and description. `cardIconRow` uses 2131230856 for the author avatar and 2131952094 and 2131952095 for the two lines of text beside it. `cardActions` reuses the name, description and logo numbers. `filledButtonLabel` and `textButtonLabel` use 2131952344 and 2131951692. `ShowSnackbarJob` calls `context.getString(2131952000)` for its message.

The trouble is that these values belong to the build's generated resource table, not to the code. A literal such as 2131951661 is only correct as long as the resource set it was taken from stays unchanged. Once a string or drawable is added or removed, aapt can renumber everything. The code would keep compiling but point at an unrelated resource, or at an ID that no longer exists and throws at runtime. Lint and the compiler cannot see a connection between an integer and a resource, so they cannot warn about it. A reader also has no way to know that 2131231013 is the logo except by running the app.

The fix is to use the generated `R` references: `R.drawable.about_backdrop`, `about_logo` and `about_author`, and `R.string.about_app_name`, `about_description`, `about_author_name`, `about_author_role`, `about_filled_button`, `about_text_button` and `about_snackbar`. The repeated numbers make the mapping consistent. The name, description and logo IDs each appear in both `cardHeader` and `cardActions`, so they map to the same three names. I considered two other options. One is pulling the numbers into named constants in a shared object. That only labels the problem, because the values would still go stale. The other is resolving resources by name at runtime through `getIdentifier`. That loses compile-time checking, is slower, and can break under resource shrinking. Real `R` fields give compile-time validation and keep the resources visible to the shrinker.

There is a small detail about packages. The `R` class lives in `org.soldenex.wsreader`, while the About code is in `app.ui.about`. So both this file and `ShowSnackbarJob` need `import org.soldenex.wsreader.R`. I should confirm the module's namespace actually generates `R` under that package. I also need to confirm that resources with exactly these names exist, and create or rename them if not. If any name is wrong, the build will fail, which is the early error I want instead of a silent mismatch. The values themselves are untouched, including sizes, alpha 0.35f, fonts, paddings, colours and content descriptions, so the layout stays the same.

Beyond this file and the snackbar job, I should search the rest of the project for other integer literals passed to `stringResource`, `painterResource`, `getString` or similar APIs, since the same problem probably exists elsewhere. Any place in the About screen that still hands a raw number to `BackgroundImage` should be converted the same way.

For tests, a Compose UI test rendering `cardHeader` should assert that the text from `R.string.about_app_name` and `R.string.about_description` is displayed. A similar test for `cardIconRow` should check the author name and role. The button label lambdas should render `about_filled_button` and `about_text_button`. For `ShowSnackbarJob`, a test with a real or fake `SnackbarHostState` should check that the shown message equals `context.getString(R.string.about_snackbar)`. Together these tests pin the link between each UI element and its named resource, so a later resource change cannot quietly swap them.